The power class test stops once the device accepts the retried write, and it never checks what the user sees next. After a successful change, the app should read the device's information again, and the class list should then show the new class (STP-12) as selected. Today nothing guards this. Extend the test so that a missing re-read, or a list still showing the old class, fails it.

At the moment the test retries the write after the device stops refusing. It then waits until the device's properties report "activeModel":"STP-12" and the failure sheet is gone, and asserts both. That shows the device took the class, but not that the app noticed. If the use case never re-fetches device-info after the PATCH, the screen can keep showing STP-10 as selected and the test still passes. The earlier check of the initial selection also fetches a single node by tag and reads Selected directly, which only works while exactly one such node exists.

I'll look at device.requests. I find the last request starting with "PATCH /$properties" and require a "GET /$twin/device-info/v1/properties" at or after that index. Using the last write matters, because the refused attempt also sent a PATCH. A GET that happened before the successful write must not count. The wait condition becomes this re-read plus a few extra idle frames, so the screen can recompose with the new state. Polling the device URL, as the test does now, would only prove the device's state again. I keep the activeModel and no-failure-sheet assertions as they are.

After that, the test opens the class picker again and waits until the STP-12 item is selected. A selected(powerClass) helper scans all nodes for a matching test tag with Selected true and uses getOrNull, so a node that is missing or still appearing doesn't throw. The first selection check uses the same helper. The re-read assertion includes the request log in its message, which makes a failure easy to diagnose.